The ad details screen calls its event bus, the Glide image-request builder and its presenter through short, unclear method names such as `eventBus.c(...)` and `.a(...)`/`.b(...)`. Nobody can tell from the code what a call does without tracing it elsewhere. I want every one of these calls to use the libraries' real, readable API, and the presenter call to use the name the presenter actually exposes for loading an ad.

Behaviour must not change. That covers tracking events, their names and order, and the seller photo's placeholder, error image and circular crop. The goal is readability and maintainability, and the same cleanup applies across the related listing and detail screens.

`AdDetailsFragment` publishes a `TrackEvent` through `eventBus.c(...)` in many places. These include closing the safety info, loading the details in `showAdDetails`, expanding the description, and each branch of `onClick`: safety info, favourite toggle, other ads, map, report, chat, call and SMS. The seller photo is built with a Glide chain of the form `.a(R.drawable.no_photo).b(R.drawable.no_photo).a()`, then `.thumbnail(thumbRequest)`, then `.a(new Transformation[]{...})`. Nothing in those names says what they do. Only the nearby comment explains that `no_photo` serves both while loading and on failure and that the result is cropped to a circle. The reload path also calls `presenter.loadAdDetails(requestModel)`.

The fix is a faithful one-for-one renaming to the named methods. Every `eventBus.c` becomes `eventBus.post`. In the Glide chain, the comment tells me the first drawable call is the placeholder and the second is the error image. The argument-less call in between I read as probably turning off the fade animation, so it becomes `dontAnimate()`. The call taking the `Transformation` array is `bitmapTransform`, which applies the `CropCircleTransformation`. The presenter call becomes `loadAd`. I still need to check that the presenter interface declares `loadAd` with the same `AdDetailsRequestModel` parameter, because otherwise this will not compile.

The repeated `new TrackEvent(getContext(), "ad_details", ..., 2, adModel)` is tempting to fold into a small private helper that takes only the action name. I am choosing not to do that here. Keeping each call as the same expression with only the method name changed makes the review trivially checkable. It also guarantees that the action strings, the category, the level argument `2` and the attached model all stay exactly as they are. A helper can come later as its own step.

Some details have to survive exactly. In `showAdDetails`, the event is still posted before the null check, so a null model is still tracked, as the comment says. The description branch still posts only when `descriptionExpanded` is already true after the flip. In every `onClick` branch the post stays ahead of the listener call, so the event goes out even if the listener navigates away. The favourite branch still chooses the added or removed event from `likesCheckbox.isChecked()`. In the Glide chain, the order of `thumbnail` relative to the other options is unchanged, and the transformation array still holds the same single circle crop.

The same sweep has to land in the sibling files, or the build breaks wherever the names diverge. In `OlxIdListingFragment` that means the tracking posts, `request.proceed()`, and the `MaterialDialog` builder calls `customView`, `build`, `getCustomView` and `isCancelled`. In `AdDetailsActivity` the share tracking changes, and the abstract method `showAdDetails(AdModel)` becomes `shareAd`. That rename matters because it currently shares a name with the fragment's display method while actually sharing. `OlxIdAdDetailActivity` needs its dialog builder chain and component factory call renamed and its `shareAd` override updated. `OlxIdSellerListingActivity` needs its tracking post renamed. Other implementers of the abstract activity probably need the override renamed too, and that still needs a look.

A test should pin down the observable contract. With a mocked event bus, each click target and `showAdDetails` (including with a null model) should post exactly one `TrackEvent` carrying the expected action name. Expanding the description should post, and collapsing it should not. The reload path should hand the presenter a request whose `adId` matches. The Glide options are harder to unit-test and are probably better confirmed by checking the seller photo's placeholder and circular crop on a device.